ImageLoader2's public lifecycle names give the wrong idea. `stop()` sounds like a pause, but afterwards the loader cannot be started again. `isIdle()` only reports whether the pending and retry queues are empty. Rename them so callers can tell that one call tears the loader down for good and the other asks whether queued work is done.

Right now `stop()` clears all posts from `workHandler` and nulls it along with the other fields. `start()` runs only when all three are null, and the queues are created only in the constructor. Once the queues are null, `load()` ignores every call. So after `stop()` the object is effectively finished, and `stop()` wrongly suggests a restart is possible. I'm renaming it `release()` to match the usual Android teardown idiom. `isIdle()` returns true when `pendingQueue` and `retryQueue` are null or empty. It ignores a request already handed to a background download. "Idle" overstates that, so `isDone()` fits better, and the existing comment about in-flight downloads stays.

I'm changing names only; the bodies stay the same, and the method stays public final. Every caller of `stop()` and `isIdle()` elsewhere in the project still needs updating. Comments that mention `stop()` need the new name too: the one on `start()` and the `DownloadRunnable` note that a null handler means teardown ran. A test should check three things: `load()` after `release()` does nothing, `start()` behaves as before, and `isDone()` gives the old `isIdle()` results.